When encrypting key data with the device-group master key fails with a data-store error, any failure other than the "CTGKM3304E" missing-key case is silently swallowed. Encryption then continues with no encrypted result. A failure with no message text can also crash on a null check. Unexpected errors should propagate to the caller instead.

Right now the catch for TklmDataStoreException calls tklm.getMessage().contains("CTGKM3304E") directly. If the exception carries no message, that throws a NullPointerException from inside the handler, which hides the real error. If the message is some other code, the branch does nothing at all. The exception is dropped and `encrypted` keeps whatever value it had before the try, probably nothing usable. The comment says only the CTGKM3304E code should fall back to EncryptionManager, so every other case should fail.

I'll guard the null message first and keep the getEncryptedKey fallback only for that code. Otherwise I rethrow the same tklm. I won't wrap it like the generic Exception catch does, because it is already the right type and keeps its original message. Tests should cover three cases: a CTGKM3304E message falls back, a different message propagates, and a null message propagates without an NPE.